Screens refer to text styles by role, such as body, title, label, chip label, dialog title and row title or subtitle, but the Typography theme only offers its Material scale names. Those role lookups need to resolve to existing styles so the screens compile and render consistently with the theme.

Today Typography holds the scale styles (bodyMedium, bodySmall, titleMedium, titleSmall, displaySmall, labelLarge and others), and labelLarge, at least, is assigned in a static initializer. The screens read role names that Typography does not define. That is the gap. Rather than inventing new TypeStyle instances, I point each role at an existing scale style: body at bodyMedium, flag at bodySmall, title and rowTitle at titleMedium, label and chipLabel at labelLarge, dialogTitle at displaySmall, rowSubtitle at titleSmall. This keeps one source of truth, the same pattern as the companion theme classes and the colour roles being added to Colors.

The edge case is initialization order. Static initializers run in textual order, so these fields must come after the static block. Placed earlier, an alias to a style that block assigns, labelLarge at least, would capture null. I check each referenced field's own initialization. A test should assert that each role is non-null and is the same instance as its scale style, and it should cover chipLabel and label against labelLarge.